The result screen's status strip builds its layout manager with a bare numeric orientation and a throwaway local variable. The code should show plainly that the grid runs horizontally. It should also match how the add screen sets up the same strip, so readers don't have to decode magic numbers.

In the result activity, rcStatus gets a GridLayoutManager with 5 spans, and its orientation is the literal 0. The comment above it has to explain this as "direction 0". The value is RecyclerView.HORIZONTAL, but nothing in the code says so. The add screen already passes RecyclerView.HORIZONTAL for the same five-span strip. The layout manager is also held in a local variable that is used only once. Naming the constant and assigning the manager directly to binding.rcStatus.layoutManager keeps behaviour identical and makes the two screens read alike. This file needs the RecyclerView import for the constant.

I'm doing the same inline cleanup in the blood sugar screens' tag grids and in the add screen's date text. In the blood sugar screens, the RecyclerView import becomes unused once the typed local goes away. Nothing functional changes. The span count, the fixed-size flag and the adapter stay as they are, and statusRanges is still assigned before the recycler is set up. The comment's "direction 0" wording could be updated to say horizontal. A UI check only needs to confirm the strip still lays out horizontally with five spans.